Applying to become an agent can get stuck or double-submit. The duplicate guard checks the customer's marker and sets it in two separate steps, so two near-simultaneous requests can both reach the agent-apply service. If that service call fails, the marker stays set, and every later attempt returns success without doing anything. Only one submission should go through, and a failed one should leave the customer free to try again.

Right now `add` reads the marker under AGENT_APPLY_HEADER plus the customer id with getString. If it is empty it saves the marker, and then it calls agentApplyFeignService.add. Because the read and the write are separate Redis operations, two concurrent requests can both see nothing and both submit. The marker is also never cleared. An exception or a non-200 result from the remote call leaves it in place, so any retry short-circuits to BaseResultDto.success() and the customer can never really apply. I want a single atomic set-if-absent on the Redis side: a small saveIfAbsent in RedisService that wraps setIfAbsent and returns false when the key already exists. Then the controller's StringUtils import is no longer needed. I am not adding a TTL to the marker. I'm scoping this to release on failure.

To release the marker, I keep the result in a local initialised to null and check it in a finally block. If the call threw, the result is still null. If it returned a code other than 200, that also counts as a failure. In both cases I remove the key, and the exception or result still goes back to the caller unchanged. A test should cover three cases. First, a repeat request after success returns success without a second remote call. Second, after a failing remote call a new request does reach the service. Third, two parallel requests produce only one remote call.